When the app is opened from a web login request, the app login address with the link's p_key needs to come from the shared server URL definitions, which probably don't provide it in a usable form yet. In the branch that closes the screen, the app refreshes the session, but it should clear local login data the way logout from the full menu does.

LoginRequestFromWebActivity builds callUri by calling ServerUrls.appLoginUrl() and appending "?p_key=" plus the encoded p_key from the incoming link. ServerUrls exposes its addresses as getter properties built on baseUrl, so I'm defining the app login page the same way and reading it as a property, not adding a one-off function. Uri.encode on a missing p_key probably yields null, which string concatenation would turn into literal text. That path, and the catch that leaves uri null, still need a look.

In the branch that finishes the activity, the coroutine calls networkViewModel.refreshSession(). That keeps the session alive even though this path is about dropping it. I'm switching it to clearLocalData(), which matches what FullMenuFragment now does on logout. The launch stays in lifecycleScope, which is cancelled when the activity is destroyed after finish. Whether the clearing completes in time still needs checking. A test should pin the exact callUri for a given p_key and check that local data is cleared, not refreshed, on that branch.